The tabbed section list (the row with a tab strip that switches which sections appear below it) is called "ZalbeTia" throughout the section adapters, view, view holder, listener interface, view model and call sites. Nobody reading the code can tell from that name what the component is or does, so new work on tabbed sections is slow and error-prone. Rename every piece of this component to a name that says it is a tabbed list of sections. Nothing about how it looks or behaves should change.

Today `SectionAdapter` builds the tabbed row for view type 900 by creating a `ZalbeTiaSectionView` and wrapping it in a `ZalbeTiaViewHolder`. In `onBindViewHolder` it binds that holder ahead of the generic holders. The adapter also implements `ZalbeTiaSectionView.TabHeaderListener` and declares a nested `ZalbeTiaListener` interface with `onHeaderStuck` and `onHeaderReleased`, which it receives as the `headerZalbeTiaListener` constructor argument. `replaceTabbedSections` takes an `indexZalbeTiaSection` index. The behaviour is all sensible; only the name is opaque, and it spreads into `BaseSectionAdapter`, the view holder, the view's `bindTabs` and `TabSelectedListener` parameters, the view model, and the fragment that imports `SectionAdapter.ZalbeTiaListener`.

I'll use "TabbedList" as the stem because it matches what the code already says elsewhere: `SECTION_TABBED_SECTION_LIST`, `TabbedSectionListViewData`, `replaceTabbedSections`, and the fragment's existing `TabbedListHeaderSection` alias. The renames are `TabbedListSectionView`, `TabbedListViewHolder`, `TabbedListHeaderListener`, and `TabbedListSectionViewModel`, along with the matching parameters `tabbedListHeaderListener`, `indexTabbedListSection` and `tabbedListSectionVD`. I'm choosing a straight rename over typealiases or deprecated shims. Aliases would leave both names in circulation, and the point is for the old name to disappear. The fragment's unused `ZalbeTiaHeaderViewData` alias for `SectionViewItem` goes too, since `TabbedListHeaderSection` already covers that type.

This must be a pure rename. View type 900 stays 900. The `SECTION_TABBED_SECTION_LIST` branch in `BaseSectionAdapter` keeps its `as?` cast, so a mismatched or null item still arrives as null. The `TabSelectedListener` logic in the view doesn't change: it skips the callback when the tab equals `currentPosition`, and treats a null tab as position 0. I'll also update the comment in `BaseSectionAdapter` that names the holder, so it doesn't point at a class that no longer exists.

Kotlin named arguments are the main risk. Renaming the constructor parameter and `replaceTabbedSections`'s index parameter breaks any caller that passes them by name, so I need to search for `headerZalbeTiaListener =` and `indexZalbeTiaSection =` as well as the type names. The view-holder and view imports in `SectionAdapter` come from `app.sections`/`sectionholder`, while other files use `app.tabbed`/`viewholder2`. I need to confirm which declarations those imports resolve to and rename each one, not just the one I find first. The view model's package path still contains `zalbetia`. Moving the package is a larger change that touches DI wiring, so I'll probably leave it for a follow-up and note it. XML layouts, proguard rules or reflection-based references to the old class names still need a grep.

The compiler does most of the verification here. A small adapter test should pin down that view type 900 still yields the tabbed holder and that binding it doesn't throw. A view test should confirm that selecting a different tab still calls `onPositionSelected` exactly once, while reselecting the stored position calls nothing. That guards against a slip while editing the listener code.